When a user picks an entry from the suggestion dropdown in the report detail panel or in the approach summary, the two text fields should be filled with the chosen material's title and its unit. Today the click handler still reads the old suggestion objects and writes into fields those fragments no longer use. So picking a material either fails or fills the wrong places. Selecting an entry should reliably fill in the material name and the unit in both screens.

The listener is given the owner fragment, the adapter, and two parallel lists, keys and values. On a click it reads the label from the adapter, finds that label's index in keys, and casts values.get(index) to Suggestion. It then copies primaryText and secondaryText into primaryField and secondaryField. The values list now probably holds MaterialEntry objects, so that cast would fail. The fragments also expose differently named fields: ReportPanelFragment uses materialField and unitField, and ApproachSummaryFragment uses materialInput and unitInput. I will cast to MaterialEntry, write title and unit into the right field for each branch, and fix the comment on keys. I will keep the switch over the owner type and the parallel-list lookup. Replacing them with a map or a shared interface would be a bigger change than this alignment calls for.

The existing edge cases stay as they are. A duplicate label resolves to its first match, and a missing label yields -1, which makes values.get throw. I should still check that whatever fills values now puts in MaterialEntry objects, and that the renamed fragment fields exist. A test should pick a label in each kind of owner and check that the material field shows the entry's title and the unit field shows its unit.